OSSUtils keeps its storage client, carrying one user's STS token, for 50 minutes. Only OSSUtilsTest currently drops that cached client before each test. Any other backend test that touches OSSUtils can reuse a client from an earlier test or an earlier backend run. Every backend test should start with no cached client.

Right now OSSUtilsTest has its own @Before method, dropClient, which uses reflection to null out the private ossClient field on OSSUtils. Its comment says the client is kept for 50 minutes across tests and across backend restarts. The shared BackendTest base already resets per-test state: it reflectively zeroes lastFastClickTime in ViewExtKt so the clock starts fresh each test. The cached client belongs with that reset. Its lifetime is measured against that same clock, and it holds the STS token of whichever user signed in. Any BackendTest subclass that uploads could otherwise pick up a stale client or another user's token.

So I'm moving the ossClient reset into BackendTest's setup, next to the clock reset. Then I'm deleting dropClient and its now-unused Before import from OSSUtilsTest. Keeping both would be harmless but redundant. OSSUtilsTest's upload round-trip test should still pass unchanged. It will now rely on the base class to hand it a clean client.